Several activities, the currency screen among them, are full of redundant casts and throwaway temporaries. They add noise and lint warnings without changing behaviour. The code should read cleanly and do exactly what it does today.

In the currency screen, initView casts the result of header.findViewById to TextView. onChildClick casts the element it takes from adapter.list through getList() to CurrencyList.ObjBean.Currency. findViewById is generic in current SDKs, so the compiler infers the target type from the assignment. The adapter's nested list is probably already typed with Currency, which makes that cast a no-op too. I drop both casts and change nothing else. The click listener still reads bean.getObj().voList, and the positions still index adapter.list directly.

The same cleanup belongs in the splash, history and main activities. There I drop findViewById casts, inline single-use NumericWheelAdapter locals and the temporary dialog string, and replace new BigDecimal("1") with BigDecimal.ONE. Removing a cast is only safe if the declared types really match, so I need to check that adapter.list's element type is generic before relying on the compiler. A build passing with identical behaviour on child clicks and header taps is the real check.